The downloading screen's storage indicator is hard to follow in code. Its update method is named like download progress and its parameters are called current and total, but the values are free and total device storage. It should read as a storage update, consistent with the downloaded view, with unchanged behaviour.

Today updateProgress(current, total) formats current and total minus current. It sets the bar to (total - current) * 1000 / total per mille and fills R.string.download_space with the difference first and current second. The handler in VideoDownloadActivity passes storageSpace[0] and storageSpace[1], the same pair it gives downloadedView.updateStorage. So "current" is really free space, and the difference is used space. The variable named totalStr, which holds that difference, is especially misleading. The arithmetic is right. Only the names are wrong, so I rename rather than reorder anything.

I rename the method to updateStorage(free, total) to match downloadedView. The locals become freeGb and usedGb, and I update the comment's wording so it still describes the same 750 example. The caller in VideoDownloadActivity has to switch to the new name. Other callers of updateProgress probably don't exist, but I still need to check. A test should pin that free 2 with total 8 gives a progress of 750. It should also check that the string receives the formatted used size first and the free size second, exactly as it does now.